The working event picker dialog no longer builds against the current APIs of the classes it depends on: the time cache, bank transaction helper, interval helpers, export options manager, week day lookup, jobs and settings caches, title view, and the picker views. The sibling profile picker dialog is moving to the same APIs. The dialog needs to compile and behave as before. That covers saving single events and date ranges, bank hour updates, the load button, job selection, span updates on next-day toggles, and media hooks. The load button must appear only when saved profiles exist.

Right now the dialog calls helpers by names and shapes that have changed underneath it. It reads the account with `timeCache.current()` and checks `isUsable`. It computes hours with `hoursFor` and posts them through `TimeTransactionManager.applyTransaction` with a cost taken from `event.interval.settings()`. It builds range events with a top-level `moveWorkingEvent` and maps today's weekday with `WeekDay.lookup`. It treats `picker`, `loadButtonVisibility`, `pickerFragmentManager` and `dateFormatter` as Kotlin properties, and it calls setter functions for tags config and media launchers. None of this lines up with what those classes now expose, so I am updating each call site to the current API and keeping the logic around it the same.

The bank hours path needs the most care. I keep the flow intact. If the account is disabled, we return early. On an update, the old event's amount is subtracted. The new event's amount is added. Only a non-zero total is applied, still as `AddToBank`, with the selected job key and the interval's start date. The account is now fetched with `getTime()` and measured with `computeMillis`. The gate becomes `isEnabled` plus `isAutoUpdateEnabled`, which is probably the current meaning of "usable" for bank updates. I should check that flag against the comment above it. The hourly cost now comes from `interval.overtimeStart.hourlyCost`. I should confirm that this is where the rate for bank transactions actually lives, because picking the wrong source would quietly change amounts.

The base dialog's picker is now reached through `getPicker()` and `setPicker()`. The profile dialog overrides exactly those, so here I switch the save button handler and `pickerWithDate` to `getPicker()` rather than keeping a shadow property. `moveWorkingEvent` now lives on `IntervalUtils`, so that import changes. The inclusive Monday-to-Wednesday loop stays as it is. The lazy actions on the early-entry and overtime pickers probably receive a more general picker type now. So I cast each one to `DoubleDayPaidIntervalPickerInterface` before attaching the next-day listener and, for early entry, subscribing to `endTimeChanged`. That is a hard cast. If either lazy picker ever stops implementing that interface, it fails loudly, which I prefer to silently losing the span update.

The load button changes meaning slightly in wording. The visibility check moves from `paymentCache.count()` to `itemCache.count`, described as saved profiles, and the comments should say so. It still starts `INVISIBLE` in customizeDialog and is set from the posted callback inside the existing try/catch that reports to Crashlytics. Tags config switches to `settingsCache.settingsMap`, assigned as a property, matching the profile dialog. Jobs come from `jobsCache.entryList`. Media launchers become property assignments, and `onMediaAdded` becomes a lambda property, with the posted body left unchanged.

The remaining renames are `SpreadSheetExportOptionsManager.enableDetailsForInterval` and `WeekDay.fromCode`. The export call still sits after the activity null check, so a detached dialog still skips export, ads, dismissal and the bank update. `setLoadButtonVisibility`, `setPickerFragmentManager` on the event picker, and `setDateFormatter` on the date picker are the other shape changes. The date wrapper's own `pickerFragmentManager` stays a property pointing at the child fragment manager.

Tests should pin down several behaviours. Editing an event applies only the difference in bank millis, and an unchanged edit applies nothing. A disabled account, or one without auto-update, gets no transaction. A date range produces one moved event per day, with both ends included. The load button becomes visible only when the item cache has entries. Toggling next-day end on the early-entry picker still triggers a span recalculation.